On the MiFi APN screen, the app reads the connection profile from bm_connect_profile. It should read the router's APN configuration instead, so it can tell which profile is in use (umts_v4_index) and show the current APN details. Without this, users can't see or edit the custom APN they have saved.

Right now ConnectProfileRequest builds a GET to /data.ria?CfgType=bm_connect_profile, sending the cookie and referer. That reply is only good for knowing which bm_apn entry is active. The reworked ConnectProfileFragment needs more than that. It shows either the default profile 1 with no APN fields or a custom profile with its APN fields, and it can save a custom APN through CfgType "apn" with APN_0. To fill those fields, the read has to come from get_apn_cfg, which probably carries umts_v4_index as well as the APN entries. I will keep bm_connect_profile for writing only: the kind 2 token step of ActionRunnable2 still switches profiles through sendBmConnectProfile. I am only changing the query string and the class comment, not adding a second request.

The response handler that parses this reply probably has to change too. It should read umts_v4_index and the APN name, username and password from the new shape, then choose ApnUiUpdater mode 0 or 1. I still need to check what happens if umts_v4_index is missing. A test should pin down that the URL uses CfgType=get_apn_cfg and that the Cookie and Referer headers are unchanged.